The expression scope class used by animator files reads more heavily than it needs to. Its Javadoc comments are long and multi-line where one short sentence would say the same thing. The name lookup for the entity's x, y and z uses an old-style switch with fall-through breaks and a default that does nothing. I'd like the file tidied: shorter comments that keep their meaning, and a clearer way of resolving the three axis names. Name lookup order and results must stay exactly as they are. This is part of a wider cleanup pass across the codebase.

Today ExpressionScope resolves a name in a fixed order: state slots first, then options, then x, y and z from the entity, and finally the legacy entity fields found through VanillaNames, walking up from IronGolem, Squid and Chicken. The axis step is a classic switch statement. The x, y and z cases each return a lambda that reads the entity's coordinate, or 0.0 when the context's entity is not an Entity. The default case only breaks out, and control then falls through to the legacy field loop. It works, but the break-and-continue shape hides the fact that this is just a small lookup, and it reads awkwardly next to the early returns around it.

I'll turn it into a switch expression that yields an Expression. The three axis cases keep their exact lambdas, and default yields null. Then comes a null check that returns the axis expression when one matched, and otherwise control goes on to the legacy owners as before. I could have kept returning straight from the arrow cases in a statement switch. But a switch expression with a null default keeps the "try this, else move on" flow visible in one place, and it matches the style in the rest of the cleanup. The edge cases stay the same. A name matched earlier by state or options never reaches the switch. An unknown name still ends up in the legacy search or the existing failure path. A non-Entity context still gives 0.0.

The comments get the same treatment. The class comment keeps the lookup order in a single sentence. SUBJECT_FIELDS keeps the point that these are the first state slots, copied in each run. The comment on LEGACY_FIELD_OWNERS says only that their superclasses reach LivingEntity and Entity. The comments on isName, declareState, the cached field lookup and fieldOf get the same trim, but each still says what the member does. No signatures, constants or behaviour change, so callers should be unaffected. Other files in this pass get the same comment trimming.

The existing ExpressionTest is the guard here. It covers evaluating expressions against state and the error messages, including "at 11: unknown name 'nope'", which shows that unknown names still fall through the axis switch to the error. I'd also want to check that x, y and z still resolve to coordinates, and to 0.0 without an entity. I'd also check that a state or option named like an axis still wins over the switch, since the order has to stay intact.